On the TV box, a stop request can leave a black full-screen layer over the web page, even when nothing was playing. After one programme is played and stopped, starting a second one can show a black layer over its video. The page should stay visible after any stop. When a second programme starts, only the video container holding that programme's picture should be on screen. A before-programme image ad should also show for its set time, then give way to the programme.

Full-screen playback lives in containers placed as children of the activity's appRoot. Each container holds a view with the id newtv_video_container, and FullScreenPlayer.instance keeps the current one in videoContainer. The existing tests check that a stop clears FullScreenPlayer.instance, stops the player and sends the page the 40001 reason. None of them check what is left drawn on screen. A container from an earlier session, or one left over after a stop with nothing playing, can stay shown over the page or over the new video and appear as a black screen. The exact cause in the player code still needs a look. My guess is that stop does not hide or detach the container.

The test has to assert on what is visible, not on player state. I'll add a small helper that walks every child of appRoot, finds any newtv_video_container and collects those for which isShown() is true. The test then covers three cases. A bare doStopVideo must leave the list empty. After play and stop, the list must again be empty. After a second play, the list must hold exactly FullScreenPlayer.instance.videoContainer, and that container must have a child tagged SURFACEVIEW, so the video is drawn in the container that is actually visible.

For the image ad, ImageAdShower loads before and after images through Glide without a size. Glide then probably waits for the target to be measured, which may never happen, so the ad never finishes. Loading with Target.SIZE_ORIGINAL avoids that wait. The box-player test should pin down three things: the seriespicad view appears, and the image is requested. The programme is not prepared while the ad shows. After the ad, the programme plays and the ad view is gone.